If a SingleBanner's load fails and the banner is destroyed before its scheduled reload fires, that pending reload still runs and can bring the ad view back after destruction. Destroying a banner should stop every pending reload, so nothing loads or reports again afterwards.

The failure path in SingleBanner schedules a reload through a reload timer and mReloadHandler. I think that handler's message code is 60001. At the moment destory() only destroys the adView and sets it to null. The timer and any message already on the handler stay alive. When the reload fires after a no-fill, it probably runs initBanner() and builds a new view, which is exactly what destroy is supposed to prevent. So in destory() I want to cancel the reload timer and also drop any 60001 message already queued. The timer may already have handed its work to the handler, so cancelling only the timer is not enough. MkMultipleBannersDfp has the same timer-plus-handler shape, and its remove path cancels mCheckTurnTimer but does not remove MSG_CHECK_TURN.

The test lives in SingleBannerTest. It preloads with the "no-fill" unit id, idles the main looper, destroys the banner, and then waits up to 6000 ms for more events. The assertions are that the only event is "failed AdTypeBannerAds NETWORK_NO_FILL" and that getAdView() is null.